Two tests in ThreeDFragmentTest each sign in a user, open the 3D tab, scroll to the second card, lay out the home screen, and check that the card is the Oak Chair. The setup is copied from one test into the other. I want that shared setup written once, so each test reads as its single check and future Oak Chair tests don't add a third copy.

Today ownPostHidesFollowAndFavourite and aFavouritedPostShowsTheFavouriteIcon repeat the same steps. Each calls signedIn with an email, then open3dTab, scrolls the RecyclerView to position 1, lays out home, takes row(list, 1) and asserts its post_name is "Oak Chair". The only difference is the email: ann@example.com, whose own post it is, versus dana@example.com, who has favourited it. After that, one test checks that follow_following_buttons and addToFavButton are GONE, and the other checks that the fav_button_icon drawable came from fav_icon_1.

I'll pull the setup into a private helper that takes the email and returns the Oak Chair row view. The "Oak Chair" assertion stays inside the helper, so every caller still confirms it is looking at the right card before it checks anything else. I prefer this to a @Before method because the signed-in user differs per test, and a parameter says that directly. The assertions inside each test stay as they are, so what each test checks is unchanged. It's worth a short doc comment noting that the helper returns the second card as a given user sees it. No other file needs to change.